FolderDetailActivity, the study-material folder screen, calls several library classes and methods through short names that are unclear: the attach bottom sheet, the document and photo pickers, the toolbar title and back arrow, and the nested-scrolling switch on the two attachment lists. These names probably don't match the public APIs of the libraries the project builds against, so the screen can't be compiled or tested. The screen should use those libraries' readable public APIs and behave exactly as it does now, so it can build and be covered by Robolectric tests.

The activity already does a clear job. It shows the folder name in the toolbar with a back arrow, and its tags in `tv_tags`. It turns off nested scrolling on the photo and document RecyclerViews. For tutors with edit rights it shows `cv_add_attachments`, which opens a bottom sheet with "attach document" and "attach image" options. Each option shows a toast if `maxAttachments` would be exceeded. Otherwise it launches a file picker capped at one item, with an empty selected list, camera support on, documents sorted by name and `R.style.FilePickerTheme` applied. The problem is not the behaviour. It is that every one of those library calls goes through a name that is unclear: `c.i.l.ViewCompat.E0`, `f.m.a.g.f.a`, a builder chain rooted at `h.a.b_2.a.a()` with one-letter setters, and `getSupportActionBar().w(...)` and `.n(true)`.

These names probably don't resolve against the AndroidX, Material and droidninja file-picker artifacts that the build uses, so the activity can't compile. It also can't take part in the Robolectric test I want for this screen. The fix is to point each call at the real public API with the same meaning. The bottom sheet type becomes Material's `BottomSheetDialog`, both in the field declaration and in `setupAttachDialog`. `ViewCompat` comes from `androidx.core.view`, and the nested-scrolling call is `setNestedScrollingEnabled`. The action bar calls become `setTitle(folderName)` and `setDisplayHomeAsUpEnabled(true)`. The picker chain maps onto `FilePickerBuilder.getInstance()` with `setMaxCount(1)`, `setSelectedFiles(selected)`, `enableCameraSupport(true)`, `sortDocumentsBy(SortingTypes.NAME)` and `setActivityTheme(R.style.FilePickerTheme)`.

I'm translating call by call and not rewriting the picker flow, for example with a system document intent. The result handling elsewhere in the activity probably expects the picker library's result extras and request codes. Swapping the mechanism would ripple into that code and into the upload path through `FileUploadTask`. A faithful mapping keeps every argument as it is, so the limit of one file, the camera option, name sorting and the theme stay exactly as today.

The one spot that needs care is the last call of each chain. The first chain ends in `f(this)` and the second in `i(this)`, and these must become `pickFile` and `pickPhoto` in that order. I should check this against which bottom-sheet option, `tv_attach_doc` or `tv_attach_image`, calls which method. If I swap them, the document option would open the photo gallery and the other way round. The `maxAttachments` guard and its toast stay exactly as they are.

Other parts of the screen move with this. The generated `FolderDetailActivity_ViewBinding` also uses unclear `Utils` and `DebouncingOnClickListener` imports, and needs to use ButterKnife's `butterknife.internal` classes with `findRequiredViewAsType`, `findRequiredView` and `castView`. Otherwise the views won't bind, and the add-attachments click won't be wired with its debouncing. The remaining imports and the other activity code still need a look for any leftover unclear references before it compiles cleanly.

A Robolectric test should open the activity with `PARAM_ID`, `PARAM_FOLDER_NAME` and `PARAM_FOLDER_TAGS`, logged in as a tutor against the stub server. It should check that the toolbar title equals the folder name, that the tags text is filled in, and that nested scrolling is off on both lists. It should check that tapping `cv_add_attachments` shows a bottom sheet with the document and image options. It should also check that each option starts the matching picker: document for one, photo for the other. If attachments are already at the limit, the test should expect the "can't send more than" toast and no picker.